The sign-in callback binder stub reads its incoming parcels with project-local helper and parcelable classes (the a6.c_2 reader, k5.b_2, and the k6 types) rather than the Play Services types the rest of the app builds against. So the stub cannot be driven by the library's own callback interfaces and result types, and a sign-in response sent on code 8 is not handed on in the library's form. The stub should read the same result, status and response types the Play Services library uses, with unchanged transaction handling.

Today onTransact casts itself to k6.e_2 and, per code, reads values through a6.c_2.a with CREATORs from k5.b_2, k6.b_2, l_2 and h_2, plus Status and GoogleSignInAccount. Only code 8 acts on what it reads: it casts to c0_2, posts the result through the target's p and writes the ack. Codes 3, 4, 6, 7 and 9 read and break, and any other code that reaches the switch returns false. The reading order and routing are fine. The problem is the types: they are separate from the library's ConnectionResult, zaa, zak and zag, so the stub cannot sit in a setup built on the library's own classes.

I am keeping the switch structure and read order and swapping each type for its library counterpart. The self-cast becomes zae, and reads go through zac.zaa with ConnectionResult, zaa, Status, GoogleSignInAccount, zak and zag CREATORs. I considered writing adapters between the local and library types, but that adds a second conversion path for data that already arrives in the library's layout, so a direct swap is simpler. c0_2 probably needs to move onto zae and take library-side callbacks such as zacs. Whether the local k6 classes and a6.c_2 are still used anywhere else needs a look.

A test should build a code 8 payload the way the library writes it: a presence int, then an object header with version 1 and a ConnectionResult with error code 17. It should check that nothing is delivered until the main looper runs, and that afterward the target sees code 17. It should also check that code 7 consumes the whole Status and account payload, and that code 5 and a high code like 0x1000005 return false. INTERFACE_TRANSACTION should reply with the descriptor. A caller using a different descriptor should get a SecurityException, with nothing delivered.